Loading ads again after a previous cycle was released or timed out can crash. The slot list is gone by then, and the timed-out state carries over into the new cycle. Separately, looking up or showing a slot whose type has no ad object throws a NullPointerException. Repeated load, release and load cycles and mixed slot types should work without crashing, as the other ad network integrations do.

Today the load path sets requestPending and activity but never clears timedOut, so a new load probably still behaves as if the last one had timed out. It also calls adSlots.add with no check, and after release adSlots is null, so loading again throws there. Only some slots get an adObject; the interstitial branch assigns one. The slot lookup still calls slot.adObject.equals(adObject), which throws on the first slot that has none. In the show path, o.getClass() throws on a null object, and the surrounding catch only handles IllegalArgumentException, so the error escapes.

I reset timedOut at load time, next to requestPending, the same way the AppLovin integration gets its timedOut reset. I create adSlots lazily at load instead of changing release, because the release path may depend on the list being null and this fix stays local. In the lookup I guard the slot side rather than flipping the equals call, since the argument could be null as well. A null object at show time is skipped quietly. Tests should cover a second load after release or timeout, a lookup across mixed slot types, and showing a slot that has no object.